When the transaction strategy call in DoTransactionExTask returns false, the caller gets no callback at all, so it waits forever with no outcome. A failed call should be reported to the caller as a transaction error, so every transaction ends in some result.

Right now onPostExecute only acts when strategyResult is true. It builds TransactionResultData with TransactionResultBuilder from the operation type, outBuffer, outBufferSize and the receipt callbacks. Then it calls internalIcmpOperationCallbackReceiver with the approve branch or onTransactionDecline. When strategyResult is false, the method just returns, and the comment even says no callback is made. A caller driving a UI or a state machine off these callbacks is left hanging. The fix is to add an else branch that calls onTransactionError() on the same receiver.

Building a declined result for a false outcome would be wrong. The output buffer is probably not filled when the call fails, and a decline means something different to the caller. I need to check that onTransactionError exists on the receiver's interface with no arguments, and that its implementers handle it. I also update the comment. A test should force the strategy to return false and assert that onTransactionError fires exactly once, and that neither the approve nor the decline path fires.